If play() on the video controller is called before the GL surface is ready and the media player has been prepared, the call is silently ignored, so the video never starts. The doc comment already promises that an early play starts once the GL side is ready. Make an early play start playback as soon as preparation finishes, and let a pause in between cancel it.

Right now play() checks the prepared flag and returns immediately if it is false. prepared is set only after mediaPlayer.setSurface and mediaPlayer.prepare succeed in the surface setup path, which probably runs on the GL thread. Any play() that arrives first, such as one from a UI lifecycle callback, is lost. I will remember the request in a pending flag. Once prepare() succeeds, the setup path checks that flag, clears it, and does the same seekTo(0) and start() that play() does. I considered calling play() again from the callback, but doing the work directly keeps the flag handling in one place. The flag and prepared can be touched from two threads, so both reads and writes go under the object's monitor, and the check-and-set in play() and the set-and-consume after prepare stay atomic.

pause() must clear the pending request so that a pause before preparation cancels an earlier play, and it is synchronized for the same reason. In play() I only guard the check. The seek and start happen outside the lock because prepared never goes back to false here. If prepare() throws, prepared stays false and the pending request simply stays unserved. Tests should cover three cases: play before surface creation starts playback from position 0 after prepare, play then pause before prepare does not start, and play after prepare behaves as before.